Several Android framework calls in the app take bare magic numbers, such as a literal 0 for the SharedPreferences access mode and raw ints for visibility and colors. Readers have to remember what each number means. They should read as named framework constants, with behavior exactly unchanged.

In DialogClickListener's click handling, the code opens the "video_maker_preference" store with context.getSharedPreferences and a bare 0 as the mode argument. The checkNotNullExpressionValue message on the next line even quotes the call as using Context.MODE_PRIVATE, so the literal and the message don't match. Context.MODE_PRIVATE is 0, so naming it changes no behavior. It only makes clear that the preferences file is private to the app and keeps the code consistent with that message text. I'm not replacing the call with some helper or a shared preference-name constant, because that would widen the change beyond readability.

The same literal appears in SwitchClickListener, so that file gets the identical edit. The same kind of cleanup applies to setVisibility(8/0) in MediaAdapter, which becomes View.GONE and View.VISIBLE, and to the colors in TabAdapter, which become Color.BLACK and Color.WHITE. I need to confirm that Context is imported wherever it is newly referenced. A test should show that the ask-rate flag is still written to and read from the same preferences file.